The mix pairing screen does not show its progress while it tries to pair a device. The user starts pairing with a Wi‑Fi name and password, but the connecting view and its progress count never appear or update. The screen should show the connecting layout and a progress value that climbs while pairing runs, so the user can see that work is going on.

MixPairingActivity extends ExtBaseActivity and keeps a mTvPercent field that the progress logic probably writes to, but the activity neither supplies a layout through getLayoutResId nor looks up mTvPercent in initView. So the screen is probably not inflating layout_connecting at all, and the progress text view stays unbound. That means any progress update has no visible target. Whether the update code guards against a null view or would crash still needs a look. The base class already offers a getLayoutResId hook, so I'll override it to return R.layout.layout_connecting rather than calling setContentView myself inside initView. I'll bind mTvPercent to R.id.vt_progress first thing in initView, before anything that might start the progress ticking.

The test builds the activity under Robolectric with the SSID and password extras and an empty Wi‑Fi scan list, so no device turns up. It then idles the main looper for two seconds and checks that vt_progress reads "2". That ties the view binding to the progress counter, which probably advances once per second. The test must destroy the activity in a finally block so that timers or sockets started by pairing don't leak into other tests.